The view holders built on MetadataViewHolder use different names for the same operations: the adapter position, the bound item and clearing a recycled row. Their overrides no longer line up with one shared base API. They should all use one consistent set of names so overriding and calling work the same way everywhere.

MediaItemViewHolder overrides getPosition and getBoundItem and calls resetBinding before binding. TrackViewHolder uses bindItem and resetBinding. HeaderViewHolder uses getTag and reset. These are the same concepts under three vocabularies. I'm settling MetadataViewHolder on getItemPosition, getItem and clearText, and every subclass has to follow. Adding aliases in the base class would keep the inconsistency alive, so I'd rather rename at the override sites. Because the methods carry @Override, a missed rename shows up as a compile error rather than a silent new method.

Behaviour should stay the same. getItemPosition still subtracts one when hasHeader is true, so the header row reports -1. getItem returns currentEntry. Clearing still happens before the trackIndex check, so a recycled holder shows nothing from its previous row, and only track rows replace currentEntry. Other callers of the old names across the project still need a look. A test should pin down three things: the position offset with and without a header, that getItem returns the last bound track, and that rebinding on the header row clears the old text.